In the shadow matching game, a round never starts its countdown: startProgressBar does nothing, so the timer never runs. The reset threshold for the shared used-question history also lets it fill up too far before it is cleared. That can leave too few unused questions for a new round. Each round should count down once a second, and every round should always get enough fresh questions.

Right now startProgressBar in ShadowMatchingGameNewActivity has an empty body. Whatever calls it expects the round's countdown to begin, but nothing starts. The fix is to create a MyCountDownTimer with timerLimit and a one-second tick, assign it to myCountDownTimer, and start it there. Keeping it in the field probably matters because other code likely cancels or reads the timer; I should check that. The sibling games have the same empty method and get the same body, so I keep the wording and form identical across them.

The history reset compares randomQuestions.size() against totalQuestiuons - questionsCount. But getRandomQuestions only draws from totalQuestiuons - 1 indices. So the list can hold one index too many, leaving fewer than questionsCount fresh ones, and the redraw loop may never finish. Subtracting one more makes the check line up with the real pool: with 40 and 5 questions, clearing happens at 35 or more, not 36. The comment needs the same numbers. A test should set the history to just above and just below the new bound and confirm it clears only above. It should also confirm a round always gets questionsCount distinct indices.